The academy play-log manager sits in the player tools subpackage, exposes its singleton as a property, and its start takes an Int. Callers and tests now expect it in the player package, reached through getInstance(), with start accepting a Long time.

Today the companion object holds a lazily built `instance` property. `start(time: Int)` stores the time in `curTime`, zeroes `endReportTime`, cancels any running countdown and starts a new one through `rxCountDownUtils`. I keep the lazy delegate so construction stays single and deferred, but make it private and front it with `getInstance()`, which is the form callers must now use. For `start`, `curTime` and the countdown both stay Int, so I take a Long and narrow it with `toInt()` in both places rather than widening the internals. A value past the Int range would be truncated. That is probably harmless for play times, but the units callers pass still need a look. The cancel-before-restart order stays as it is.

The class also moves to the player package. That means updating the package line and the imports in the academy screens and the player-test file. `OldAudioPlayerManager` probably shares that package, so it drops the import and switches to `getInstance().end()`. A test should check that `getInstance()` always returns the same object. It should also check that `start` with a Long resets `endReportTime` and restarts the countdown from the given time.